The user-detail response handlers crash when a request comes back with code 200 but its data is not a user detail bean, for example when it is empty or of another type. The app should not fail on such a reply. It should treat it the same way it treats any other unsuccessful response: no user detail is saved, and callers with a callback are told that the request failed. This applies to fetching my detail, fetching another user's detail, fetching detail plus the basic user, updating user info, and the silent save path.

Each handler in UserDetailService except onUserDetailAndUserResponse, which also checks the uid, gates only on `response.code == 200` and then does an unchecked `response.data as UserDetailBean`. If the data is null or some other type while the code is 200, that cast throws at runtime. In onMyDetailResponse and onUpdateUserInfoResponse this happens before `UserManager.saveUserDetail` or `onResult` runs. onUserDetailAndUserResponse is worse, because the cast sits inside the condition itself, ahead of the uid check, so even evaluating the guard can throw. saveUserDetailResponse has no callback, and by its comment a non-200 response is simply dropped. A mistyped 200 in that handler should be dropped the same way rather than crash.

I plan to add `response.data is UserDetailBean` to each guard, right after the code check. Then a mistyped reply takes the same branch a non-200 reply already takes. For the callback handlers that branch is probably the existing failure report to `onResult`, which I still need to confirm. The alternative is `as?` with a null check, or catching the exception around each body. That would mean restructuring every body or writing a second failure path, while the `is` check reuses what exists. `is` is also false for null, so it covers an empty payload. In onUserDetailAndUserResponse the type check has to come before the uid cast so that `&&` short-circuits. `response.data` is a property reached through the IResponse interface and probably cannot be smart-cast, so the explicit casts inside the bodies stay.

Tests should cover three cases for each handler. A 200 response with null data and a 200 response with data of some other type should both report failure with no crash and no call to `UserManager.saveUserDetail`. A 200 response with a real UserDetailBean should behave as before. For onUserDetailAndUserResponse, a bean whose uid is null should still be reported as a failure.